The local `tdevid` in `A_Quizer.initialize()` has a cryptic name that hides what it holds: the ad test device IDs, which are passed only in debug builds. A clearer, self-describing name would make the ad banner setup easier to read and maintain.

In `initialize()`, a local `String[]` starts as null. It is assigned `AdBanner.testDeviceIds` only when `BaseApplication.isDebugEnabled()` is true. It is then handed to the `AdBanner` constructor along with the publisher ID placeholder. The abbreviation `tdevid` makes a reader stop and work out what it means. The nearby comment also names it directly, so the comment would need updating too. I'm renaming it to `testDeviceIds`, which matches the `AdBanner` field it copies from, so the link between the two is obvious. I considered passing the field inline with a conditional expression, but a named local keeps the debug-only intent explicit.

This is a pure rename: the null default, the debug check and the constructor argument order all stay the same. I'll update the comment so it refers to the new name. The same cleanup fits the `Application` class, where a `CrashLogger` field is misleadingly called `adManager`. Renaming it to `crashLogger`, and fixing its doc comment, keeps the two debug-only setups consistent. There is no behaviour to test; compiling is enough.